In the corp detail fragment, the branch list shows the same branches more than once. This happens whenever the activity is recreated, and getBranchList runs again each time. The fragment can also crash if a network response comes back after it has been detached, because the callbacks call getActivity() and use the result without checking it. The branch list should show each branch exactly once, however often it is reloaded. Late responses should be ignored quietly instead of crashing the app.

Today getCorpInfo and getBranchList both run again each time the activity is created. The response handler in getBranchList builds a BranchListModel for each entry in resList and appends it to the branchList field, which is never emptied. It then builds a fresh BranchListAdapter and adds the whole branchList to it. A second load therefore gives an adapter holding the old branches plus the same ones again. The comment above the two calls already describes this. Both callbacks also do getActivity().runOnUiThread(...) and call getActivity() again inside the Runnable. The comment there notes that getActivity() is null once the fragment is detached, yet nothing checks for it.

The fix for duplicates is to empty branchList at the start of the response handler before refilling it, so each response stands for the server's current list. I could instead guard against a second request or skip entries already present. But the handler already rebuilds the adapter each time, so a full refill is the simplest match and keeps the list in step with the server. For the null risk, I read getActivity() once into a final BaseActivity, return early if it is null, and pass that same reference into the Runnable. That way the adapter constructors never receive a null that appears between posting and running. The comments that describe the appending behaviour need updating to say the list is refilled.

A test should load the branch list twice with the same server response and check that the adapter holds exactly resList.size() entries. It should also deliver a response after the fragment is detached and check that nothing throws and no adapter is built.